The library screen test still constructs its view models using the old names `ObserveWatchlistUseCase` and `RemoveProgressUseCase`. Those names are being retired in favour of `WatchlistSource` and `WatchHistoryCleaner` across the app, so the test needs to follow. Until it does, it drifts from the production constructors of `HistoryViewModel` and `LibraryViewModel`. Once those old classes go away, the test stops compiling. The test should build the same dependency graph the app uses, so the continue-watching and library screen checks keep running against real wiring.

This test builds a `HistoryViewModel` from `WatchHistoryQuery2`, `RemoveProgressUseCase`, `SaveSearchQueryUseCase` and `HistoryHolder`. It builds a `LibraryViewModel` from a long list that includes `ObserveWatchlistUseCase(watchlist)` and `RemoveProgressUseCase(history)`. The view models themselves are being moved over. `LibraryViewModel` now takes `WatchlistSource` for its watchlist observer and `WatchHistoryCleaner` for its `removeProgress` parameter, and it calls `deleteHistory` instead of `remove`. The home and history view model tests, and the TV detail screen test, are being updated the same way. This screen test has to match those constructors or it won't compile.

The fix here is mechanical. I swap the two imports and substitute `WatchHistoryCleaner(history)` and `WatchlistSource(watchlist)` at the three call sites. The constructor arguments keep their order and they still wrap the same `history` and `watchlist` fakes, so behaviour should be unchanged. I'm not adding a shim or typealias that keeps the old names alive. Every caller is being moved, and leaving aliases would just keep two names for one thing. The view models now import `app.search.invoke`, which probably means the new types are driven through an invoke extension. The test never calls them directly, so it needs nothing extra. I should still grep the rest of the test tree for stragglers using the old names.

On coverage, the existing assertions already pin down what matters. `continueWatchingTabsAndMarkWatched` waits for "Title t1" and asserts "Title m1" is absent. The library test opens items through the rebuilt view model. If either of them regresses, that points to `WatchHistoryCleaner` or `WatchlistSource` behaving differently from the classes they replace, not to the rename itself.